The room dialogs don't compile against the current dialog base classes. These classes now expect a layout-resource override and a separate view-model observation hook. HammerBuyDialog still uses the old layout override, so the living module fails to build. The egg-hammer purchase dialog needs to compile and behave as before.

HammerBuyDialog extends BaseDialogFragment. It overrides getLayoutId() to return chatting_dialog_hammer_buy, sets its window size and non-cancelable-outside behaviour, and then runs initViews(). The base dialog contract has probably moved to getLayoutRes() plus an abstract observeViewModel(). Other dialogs built on the same bases are being moved to getLayoutRes() too, so the old override likely no longer matches anything in the base class. A missing observeViewModel() would also leave the class abstract.

The smallest fix is to rename the override to getLayoutRes(). This dialog observes no LiveData, so I'll add an empty observeViewModel(). I'd rather not give the base class a default body, because other dialogs such as RedPacketListDialog really do rely on that hook. The layout, window parameters and callback stay as they are. A check should confirm the dialog inflates chatting_dialog_hammer_buy and that the purchase flow still fires BuyCallback.